StreamSession is still written against the old candidate-resolver loader. Both its child-session constructor and `load` expect that type, its resolved result, and a clock-typed value from the clock source. The surrounding code now supplies the timeline-based loader, whose result uses different names and whose context value is seek support rather than a clock. StreamSession should accept and drive that loader directly. Loading must behave exactly as it does today: the same stream tag, the same catch-up start position, the same diagnostics report, and the same returned key.

Today the child-session constructor takes a `StreamCandidateResolver` as `loader`. Inside `load`, once a player exists, the code calls `resolve` with the playback position, the candidate, the value from `clockSource.get()` cast to `Clock`, and the load mode. It then calls `apply` on the resulting `ResolvedSource`. From that result it reads `attempt` to build `streamTag`, `candidate` for `lastRequest` and the log pairs, and `startPositionMs` for the catch-up seek. For the catch-up report it reads `shiftMinutes`, `durationMinutes` and `offsetMs`. The player and its key travel through a local `PlayerBinding`.

The need is purely a type change. The loader callers now hand in is the timeline source. It exposes `createSample` and `configure` in place of `resolve` and `apply`. It returns a `Segment` whose fields are `version`, `media`, `position`, `startMinute`, `lengthMinutes` and `startOffset`. It also expects the clock source's value as `SeekSupport`. Each old field maps one-to-one onto a new one, so I can switch StreamSession over without changing any decision it makes.

I could write an adapter that wraps the timeline source behind the old resolver interface and leave this class alone. That keeps two vocabularies alive and adds a layer whose only job is renaming. Using the new type directly in the constructor and in `load` is simpler. For the player/key pair I'll use a small `LoadedPlayer` holder with final `player` and `key` fields, built where `PlayerBinding` is built today. Whether `PlayerBinding` still has other users after this needs a check; if not, it can probably go.

The edge cases are the ones the existing comments already describe, and they must survive the renaming. When `version` is 0 the tag is "fenvarex-<id>-<i>" with no suffix; otherwise the version is appended, so id 42, candidate 1 and version 2 give "fenvarex-42-1-2". In CATCHUP mode a null `position` means seeking to 0. Other modes still resume only at a positive `playbackPositionMs`, and never for LIVE. A null `lengthMinutes` leaves "durationMinutes" out of the report. "offsetSeconds" still uses integer division of `startOffset`, so 90500 ms is reported as 90. The seven log pairs still take format and URL from the resolved media, not from the passed-in candidate.

Other things need attention too. Every place that constructs a child StreamSession must now pass the timeline source. I also need to confirm that what `PlaybackCallback2.get()` returns really is a `SeekSupport`, because the cast will otherwise fail at runtime rather than at compile time. The `LoadedPlayer` class has to exist in the same package, holding an `ExoPlayer` and a `PlaybackKey`. Also, `configure` must keep being called right after `createSample` and before the tag is built, matching the current `resolve`-then-`apply` order.

A test should drive `load` with a fake timeline source and pin down the observable behaviour. Version 0 and version 2 should each produce the expected tag. A CATCHUP load with a null position should call `setMediaItem` at 0, and with a given position should use that position. The catch-up report should include or omit "durationMinutes" according to `lengthMinutes` and should truncate "offsetSeconds". `lastRequest` should be the media the source returned rather than the input candidate, and the returned key should be the one from the loaded player.